The completion screen shown after an application is submitted still builds its rating and comments dialogs by reaching into each builder's raw argument bundle, through members with unclear one-letter names. It types the comments dialog with an unclear class name instead of the standard AndroidX `DialogFragment`. Other navigators are moving to a single readable builder style, and this screen should match it. The behaviour must not change: the same argument keys and value types reach both dialogs, and going back still restores the app theme and clears the light-colour setting.

Today `ApplicationCompleteFragment` fills `RatingDialogFragment.RatingDialogBuilder` and `WriteCommentsDialog.Builder` by calling `putInt`, `putBoolean` and `putLong` on the builder's `a` field, then creates each dialog with `a()`. The comments dialog is held as `g_2`, a type whose meaning is unclear. `onBackPressed` clears the light-colour preference with `set(false)`. The login and application navigators are switching to builder methods named `arg(key, value)` and `build()`, with `Parcels.wrap` in place of the unclear parcel call. This file should use the same vocabulary so builder internals stay out of callers. I'll write the preference reset with `put(false)` to match how that setting is written, and type the comments dialog as `androidx.fragment.app.DialogFragment`, since `show` and `setCancelable` come from that base.

I'll keep the bundle calls on `arg` and not switch to `args().putX`, which `ProfileNavigationController` uses. The single overloaded entry point is what the login and application navigators are adopting. The main risk is overload resolution. `this.applicationId` has to land as a long under `application_id`, and `rating` and `colorHex` as ints. `isColorLight` is unboxed from the setting's `Boolean` before it is passed, so it should pick the boolean overload. If `arg` quietly widened or boxed a value into a different bundle type, `WriteCommentsDialog` would read a default when it fetches its arguments. So I need to check that `arg` has overloads for int, long and boolean.

The key strings stay exactly as they are. A test should build both dialogs through this flow and check their arguments: `colorHex` as an int and `isColorLight` as a boolean on the rating dialog. The comments dialog should also carry `rating` as an int and `application_id` as a long. A second test should check that `onBackPressed` leaves the light-colour setting false and returns true.